The home screen fragment refers to its library dependencies through short, unclear names such as `f_2`, `o`, `u`, `e_2`, `j` and `c_2`. Its method calls look the same, for example `a(this)`, `b(this)` and `c(...)`. These names do not match the published APIs of the Android support library, data binding, EventBus or Google Play Services. As a result, the code is hard to read and probably does not build against the real libraries.

The fragment should use the documented public class, method and annotation names, with no change to its behaviour. Several sibling screens need the same treatment.

Right now the fragment imports `android.databinding.f_2`, `android.support.v4.a.o` and `android.support.v4.a.u`, `com.google.android.gms.common.api.e_2` and `org.greenrobot.eventbus.j`. It implements `ViewPager.f_2` and holds its bus as `org.greenrobot.eventbus.c_2`. From how each one is used, it is clear what they must be:
- `f_2.a(inflater, layout, container, false)` inflates the binding.
- `o` is what the pager adapter's constructor receives.
- `u` is the adapter base class.
- `@j(a = ThreadMode.MAIN)` marks the event handlers.
- `mEventBus.a(this)` in `onStart` and `mEventBus.b(this)` in `onStop` are the register/unregister pair.
- `content.c_2.c(getActivity(), R.color...)` resolves a colour.
- `getSupportActionBar().a("")` clears the title.

With names that don't exist in the real libraries, the file can't compile cleanly, and nobody reading it can tell what it calls.

The fix is to use the public names consistently:
- `DataBindingUtil.inflate` for inflating the binding.
- `FragmentManager` and `FragmentStatePagerAdapter` for the pager adapter.
- `android.support.v4.app.Fragment` as the return type of `getItem`.
- `GoogleApiClient` for the `mGoogleApiClient` field.
- `ViewPager.OnPageChangeListener` as the interface the fragment implements.
- `EventBus`, with `register` and `unregister`.
- `@Subscribe(threadMode = ThreadMode.MAIN)` on the handlers.
- `ContextCompat.getColor` for the toolbar colours.
- `setTitle("")` on the action bar.

The annotation attribute has to be spelled `threadMode`, not `a`. Otherwise the three handlers for `AdvertisementEvent`, `FetchedHomeItemEvent` and `FetchedCategoryEvent` won't be recognised. EventBus also probably rejects registering an object that has no subscriber methods, so this detail matters.

I choose `FragmentStatePagerAdapter` for `u`, not the plain `FragmentPagerAdapter`, because the sibling screens that build the same kind of category pager map it the same way. It also suits this adapter: its page count is 0 until categories arrive, and afterwards it follows `mTabList`. I could consider wrapping the colour lookups in a helper, since the same `ContextCompat.getColor` call appears several times. However, the goal here is only to restore real names without changing behaviour, so I leave the structure as it is.

Some edge cases need care:
- The register/unregister pair has to stay symmetric across `onStart` and `onStop`. The existing comment says so, and the lifecycle order must not change.
- `onStop` only calls into the auto-scroll pager when its adapter is non-null, because no banner may have loaded yet. That guard stays.
- The call into the auto-scroll pager itself goes to a third-party widget. I leave its name alone here rather than guess at it.
- The advertisement handler reads `getAdvertisementResult()` before its success check. The renaming doesn't touch that logic.
- The toolbar must still start out with `colorPrimary` and switch to `transparent` only when a banner is shown.

The same cleanup is needed elsewhere:
- `ProductListFragment`, which has the same binding, EventBus and pager adapter names, plus `tabs.a(i).e()`, which should become `getTabAt(i).select()`.
- `GuestHomeActivity`, which uses `BottomSheetBehavior` calls, `LocationListener` and the `GoogleApiClient` callback interfaces.
- `ProfileClosedFragment`, whose Glide options should become `RequestOptions`.

Other files probably need the same work, so the project should be searched for any remaining short-name imports.

A test should confirm three things:
- The fragment registers with the bus in `onStart` and unregisters in `onStop`, and main-thread events reach the handlers only in between.
- The toolbar colour follows the advertisement result: transparent when a banner is shown, primary otherwise.
- `SectionsPagerAdapter.getItem` returns a support `Fragment` for each tab position.

Beyond that, a clean build against the real library versions is the main check.